The order detail screen shows the wrong controls for several order statuses. The send-back number entry under the status text follows the return flag. The award row follows the accept flag. The close date and the penalty note never appear, even for penalised orders (status 28). The fans-count row follows the upload flag. The demand row shows or hides with the goods title. When a tag or spec is hidden, its label stays behind. In 待寄回 (status 8) the 上门取件 entry for sending goods back is missing. Each element should follow the status it belongs to, so that users see the right actions.

In the binding, each view's visibility comes from an observable slot, and the slot assignments are tangled. Slot 14 reads getReturnVisibility and drives statusText, whose click is the send-back number upload. Slot 39 reads getUploadVisibility and drives fansCountVisibility, so those two are swapped. Slot 36 reads getAcceptVisibility for awardVisibility, although the award applies to the invited state (status 15), which getWaitPickupVisibility covers. Slots 38 and 40 both read getHiddenVisibility, so closeDateVisibility and moteText can never appear. The view model has getPenaltyVisibility and getPenaltyInfoVisibility for status 28, and those are the sources these two views need.

The remaining problems are wiring between slots and views. goodsTitle and demand share slot 28, which is why they always show or hide together. demand should follow the invited state instead. So I stop setting demand from slot 28 and give it slot 37, which is getWaitPickupVisibility. That leaves taskTypeVisibility without a source. It is a second 确认收货 button, and confirmVisibility already covers status 4, so it belongs with slot 17, getHiddenVisibility, next to videoTaskVisibility. Slots 36 and 37 will then both register getWaitPickupVisibility. Two registrations of the same observable should be harmless, since each slot only marks its own dirty bit. I also update the flag table and the per-slot doc comments so that the next person reading them is not misled.

For tagLabel and specVisibility, hiding the value view leaves its label beside it. I could add new binding fields for the label views, but that means touching the layout and the generated base class. Setting the visibility on the parent row is smaller: ((View) tagLabel.getParent()) and the same for specVisibility. This depends on each value sitting in its own row container with only its label. I still need to check that in the layout; if the parent turns out to be a shared container, this would hide far too much.

feeList is the 上门取件 entry. Its visibility comes from slot 0, but in status 8 (待寄回, which is what replyVisibility reflects) it must also appear for the send-back. I make it visible whenever getReplyVisibility() is VISIBLE, and otherwise fall back to the slot-0 value. For this to update when reply visibility changes, the dirty mask has to include bit 35. So the check becomes 0x2800800000001L instead of 0x2800000000001L. The expression calls getReplyVisibility().get() directly, which assumes the view model never returns null for it. That is probably true, since it is registered as slot 35 elsewhere, but I should confirm it.

Other parts need attention too. The existing comment says fansCountVisibility's state still follows slot 13, and only its visibility source moves to slot 39's new getter; that split should survive. The view model getters getUploadVisibility, getReturnVisibility, getPenaltyVisibility and getPenaltyInfoVisibility must exist and be set for the statuses named. Alongside this, the report fragment's tip gets its own visibility binding, which is independent of this change.

A test should step the view model through the key statuses: 4, 8, 15 and 28, plus a hidden state. For each, it should check the visibility of statusText, awardVisibility, demand, goodsTitle, taskTypeVisibility, videoTaskVisibility, closeDateVisibility, moteText, fansCountVisibility and feeList. In status 8, feeList must be visible even when slot 0 says GONE. Hiding the tag or spec must hide the label row too. Changing only replyVisibility after the first bind must still update feeList.